In the AccountTest test for binding a phone after a WeChat login, seeding the cached user id currently starts a whole LoginMainActivity just to get a Context. That adds unneeded work and coupling to an unrelated screen. The test should seed the user id without launching any extra activity.

In a2_bindPhoneWithSmsCode, the test stores user id "3" through VipUserCache before it opens BindPhoneNumActivity. The Context it hands to VipUserCache comes from Robolectric.setupActivity(LoginMainActivity.class). That runs the login screen's startup lifecycle only to get a Context. If LoginMainActivity's startup has side effects, probably network calls, toasts or log output, they can leak into the ShadowToast and ShadowLog checks. A change to that screen could also break a test that is really about binding a phone. VipUserCache most likely only needs a Context to reach its preferences, so the application context is enough.

I'll pass RuntimeEnvironment.getApplication() instead and add that import. This assumes VipUserCache reads and writes the same store whichever Context it gets. I should confirm that, because BindPhoneNumActivity has to see user id "3". The test's SMS-code flow and its assertions stay the same.